Java code such as the device fragment needs to start the data cache build in a given coroutine scope, but the build is only available as a suspend extension on CoroutineScope, which Java cannot call or launch directly. Java callers need a plain way to kick it off.

Today buildDataCacheCoroutine is a suspend extension on CoroutineScope. It builds all the data caches in parallel with async and then logs how long the work took since timeStart. From Kotlin a caller just writes scope.launch around it. A Java class like DeviceFragment, which now imports the generated BuildDataCacheCoroutineKt class and kotlinx CoroutineScope, cannot easily do that. It would need to hand-build a Continuation and call launch's static form with its default arguments, which is brittle and unreadable.

Other modules are getting the same kind of helper, for example launchProductList and launchRequestBindDevice. So I'll add a top-level, non-suspend function in this file. It takes the scope and timeStart explicitly, because an extension receiver reads awkwardly from Java. It returns the Job from scope.launch so the caller can cancel it. The dispatcher stays whatever the scope provides. I need to import launch. The Java call sites still need a look so they use the new entry point. A test should check that launching through the helper runs the build once in the given scope and that cancelling the returned Job stops it.